The stop action from the media notification or a media button does nothing. The service's command handler has no case for it, so it falls through to the default and the player's stop handler is never called. Stop should reach the listener the same way play, pause and next already do.

In onStartCommand the service reads the intent's action and, when mOnMediaButtonListener is set, switches on it. There are cases for ACTION_PAUSE and ACTION_NEXT and others before them, but none for ACTION_STOP. The comment there even says so: stop falls to default and is lost. A user pressing stop on the notification gets no response. The fix is a case for ACTION_STOP that calls mOnMediaButtonListener.onStop() and breaks, written like the pause case. The comment should then drop the part about stop falling to default. The notes about a null intent being caught and about actions being ignored without a listener still hold, so they stay.

I am keeping this in the switch and not handling stop directly in the service. That way every media action goes through the listener the same way, and the listener decides what stop means. Edge cases stay as they are today: a missing listener still drops the action, and a null intent is still caught. A test should send a stop intent with a listener attached and check that onStop fires exactly once and onPause does not.